In FirstQuestionActivity, the static newIntent helper names its local Intent "sw". The name is unclear and makes the launcher harder to read. The variable should get a plain descriptive name. Behaviour, extras and keys should stay exactly as they are.

Right now newIntent builds an Intent for FirstQuestionActivity and stores it in a local called sw. It puts three Parcels-wrapped extras on it under KEY_GET_HEAD_ID, KEY_GET_QUESTION_NAME and KEY_GET_QUESTION_DATE, then calls startActivity on the passed context. The name sw says nothing about what the object is, and the comment above the method already asks readers to keep the extra types in line with the casts on the receiving side. A clear name makes that easier to check. I'm renaming it to intent, the usual Android convention.

This is purely a local rename inside the method. The keys, the wrapped values and the startActivity call stay identical, so nothing that reads these extras needs to change. No behaviour changes, so no new test is needed. Any existing test that launches the activity and unwraps the three extras should still pass as before.